The job tests can drive an order through to the dispatch page, but they cannot check what the server actually recorded for that order. The airport transfer tests need a way to load the order by its id, in the same way the dispatch page loads it. Then a test can assert that pick-up and drop-off orders were booked with the right service, time and places.

JobSteps already signs in, creates an order, returns its id and opens the dispatch page for it. Nothing in it reads the order back from the server. The airport cases now check that a pick-up with a found flight, and a drop-off, each reach dispatch. For that they need the stored order. Building my own request risks drifting from what the app really shows, so I load it through RollOrderManager.getInstance().requestRollOrder, the path the dispatch page uses. That gives a RollOrderModel exactly as dispatch sees it.

The call is asynchronous and delivers its result to a callback, so I hold the result in a one-element array. I then use the existing waitFor helper until it is non-null, and fail with "order not loaded" if it never arrives. The helper takes a Context and an order id, which matches the call. It needs imports for RollOrderModel and RollOrderManager. The tests built on it should pin down the service type and plan time that FlightTransferPresenter now fills in. Whether waitFor idles the main looper enough for the callback to fire probably still needs a check.